Several helpers in the XMPP connection manager do the wrong thing. Removing a contact from a group adds the contact instead, and removing a contact passes no entry at all. Cached image names collide because the time format has 12-hour clock hours and only second precision. The online-status check can report a user as online when the reply says "unavailable". Database handles are opened repeatedly or never closed. Some failures fall outside the error code. The connection also turns off certificate checking and transport encryption. These should all work as their names say, and the connection should run with those checks and encryption turned on.

The connection setup builds a ConnectionConfiguration with domain matching, expired-certificate checks and chain verification all off, and the security mode set to disabled. The truststore path, password and type are already set, so it makes sense to turn the domain, expiry and chain checks on and set the security mode to enabled. Self-signed certificates stay off, as they are now. A server that presents a certificate those checks reject will now fail to connect, so I need to check the target server's certificate against the BKS store before shipping this.

The roster helpers are plainly wrong. removeUserGroup calls roster.createEntry with the group name, which adds or updates the entry rather than taking it out of the group. The correct call is getGroup(groupName).removeEntry(roster.getEntry(user)). If the group or the entry does not exist, getGroup or getEntry probably returns null and the call throws. The existing catch block then handles it and the method reports failure, which is acceptable. The user-removal helper passes a null RosterEntry to removeEntry, so it can never remove anyone. It needs to look up the entry with roster.getEntry(user).

getImageCacheName uses "MMdd_hhmmss". With hh, morning and evening times give the same name, and two images in the same second overwrite each other. I am switching to HH and adding milliseconds. Collisions in the same millisecond are still possible, but they become much less likely without adding a counter or a UUID.

The presence parser has a control-flow bug. After the "unavailable" test sets result to 2, a separate if/else-if chain runs. If the reply also contains id=", which a presence stanza usually does, the chain overwrites the 2 with 1. Making the error test an else-if keeps the three outcomes mutually exclusive. In the nearby method, the catch block sets result 3 only for XMPPException, so any other exception leaves whatever earlier value result had. Every exception in that path is a failure, so I set 3 unconditionally.

On the database side, the method that sets up ChatDataStore calls SQLiteDatabase.openOrCreateDatabase once and then again in every branch. That drops the earlier handles without closing them. One open handle is enough, and the alter-table and the ChatDataStore constructor can both use it. The message-table cleanup opens db and never closes it, so I close it after the drop. The final lookup method that returns cme leaves cds open, so I close it before returning. I should check that no caller keeps using that cds, or anything that shares its handle, after the method returns. I also need to check whether the close in the cleanup method can run while a ChatDataStore elsewhere still holds the same database.

For tests, I would pin down these behaviours. getImageCacheName should give different names for times twelve hours apart and for calls within the same second. The presence parser should return 2 for a reply that has both type="unavailable" and an id attribute, 0 for an error, and 1 for a normal presence. removeUserGroup should leave the user out of the named group but still in the roster. The removal helper should remove the user's entry. A non-XMPP exception in the status path should give 3.